When I start the app on this machine through the start harness, the Wi-Fi import screen can't really be tried. The device reports no Wi-Fi connection, so there is no address to show or listen on. The card's free space doesn't come from any real disk. Nothing on the settled screen can be tapped from the command line, such as pressing the start button. Background tasks the app queues while it is being created may also never run now. I want a started app to behave like a phone on this machine's network, with this machine's disk space. I also want to pass a list of view ids to tap, so the Wi-Fi upload flow can be driven and looked at end to end.

Today `start()` marks external storage as mounted, optionally copies media and starts a vendor proxy, then points `ShadowPausedAsyncTask` at `pool` and builds the first activity. It never tells the Wi-Fi manager about a connection, and it never registers statistics for the card with `ShadowStatFs`, so the card's free space probably reads as zero or as nothing meaningful. The app's Application is now the host subclass, which parks every AsyncTask started during `onCreate` in a waiting list. Merely overriding the executor here would leave those parked tasks stranded. So I call `HostApplication.begin(pool)` instead, which switches to `pool` and then runs the waiting tasks on it.

For space, I register the card directory with its real total, free and usable space, divided into 4096-byte blocks. That way the import screen shows what this disk actually has. The counts are cast to int, so a very large disk would overflow. That is worth remembering, though ordinary disks fit.

For Wi-Fi, I build a `WifiInfo` through `ShadowWifiInfo`, give it an address and an SSID, and install it as the connection info. The address comes from `start.wifi` and defaults to 127.0.0.1, which matches what the new `WifiImportTest` uses, so a browser here can reach the screen's listener. An empty value skips this entirely, so "no Wi-Fi" can still be looked at.

For taps, `start.click` is a comma-separated list of id names. After the existing stepping has settled the screen, I resolve each name with `getIdentifier` against the app package and call `performClick`. Then the screen gets the same number of steps again, so whatever the click set off, such as the server start, has time to show. A misspelled name resolves to 0, and `findViewById` then gives null. That ends the run with an exception, not a silent no-op. The steps still go through `step(ctl.get())` as before. A test should pin down three things: tasks queued during `onCreate` still run once `begin` is called, the Wi-Fi info carries the configured address, and a click by id name reaches the view.